The chart builders should sort their last four items with the standard Kotlin collection sort, not the project's own CollectionUtils.sortedWith helper. The VO2 chart builder still uses the helper. It should move to the standard sort so it matches the other chart loaders.

Today V02ChartDataBuilder trims `this.data` to the last four items with CollectionUtils.takeLast. It sorts that subset with CollectionUtils.sortedWith and a SortComparator of type 4, which orders V02TestItem by date ascending. It then reads the sorted list to build labels. The other chart loaders are moving their sort calls to kotlin.collections.CollectionsKt.sortedWith, and SortComparator's date cases are moving to ComparisonsKt.compareValues. This builder should follow the same pattern. I import CollectionsKt and call its sortedWith with the same list and comparator. I leave takeLast on CollectionUtils, as the other loaders do.

Ordering should stay the same: trim first, then sort oldest to newest. So "last four" still means list order, not the newest by date. A test should check this with an unsorted list of more than four items. It should also cover lists with fewer than four items and an empty list. Null dates are worth a look too, since their ordering now depends on compareValues inside SortComparator.